The clown's pack counting builds its own search box around the clown and keeps a throwaway local for each zombie's target, even though the method already has a box to reuse. I want this simpler with exactly the same pack count, so the logic is easier to follow.

When the clown targets a live, non-spectating player, the code builds a fresh AABB from the clown's bounding box inflated by radius. It collects every living Zombie inside and counts those whose m_5448_() target is that player. By the comment, the count includes the clown, so 11 means the clown plus 10 others. The method probably already has a `box` covering the same area. If so, rebuilding it is redundant, and so is the local `t` that only feeds one comparison. I'll query with `box` and compare z.m_5448_() to playerTarget inline.

The risk is that `box` may not match packBox. If it uses another radius, or is built around something other than the clown's bounding box, the count and anything gated on it would change. I still need to check where `box` is defined before relying on it. I'll give onEntityJoin in the pursuit events the same treatment and test getEntity() directly in the instanceof. A test should pin down that packOnPlayer is unchanged, counting the clown itself and skipping zombies that are dead or target someone else.